In JPakeBase, the helpers that turn stored round data into JPAKE round 1, 2 and 3 payload objects each assign the new payload to a local variable only to return it on the next line. This is noise that static analysis flags as redundant. We want these methods to return the payload directly, keeping their behaviour exactly the same.

Each of the three conversion methods works the same way today. The round 1 method builds two BigInteger arrays from the zkpX1 and zkpX2 lists. The round 2 method builds one array from zkpX2s. The round 3 method, getRound3Payload, logs and then parses macTag. Each one then constructs the matching JPAKERound1Payload, JPAKERound2Payload or JPAKERound3Payload, stores it in a local called payload and immediately returns that local. The local adds nothing: there is no logging, null check or mutation between the assignment and the return, so returning the constructor expression directly is equivalent.

I keep the constructor arguments and their order exactly as they are. That covers participantId, the BigInteger conversions of gx1, gx2, a and macTag, and the knowledge arrays. The loops and the debug log stay untouched. No other code depends on the local, so nothing else needs to change. Existing round-trip tests for the payload conversions should pass unchanged. At most, a test should confirm that the fields of each payload still match the source data.